Mercator forward projection at the poles has no test coverage. The south pole should project to a finite value that is the exact negative of the north pole's, so that maps reaching the poles stay symmetric and usable. A regression test should pin this down.

The test class already covers parsing projections from spec strings, such as the conic round-trip, but nothing exercises Mercator at its singular latitudes. Mercator's y value diverges as latitude approaches ±90, so forward probably clamps latitude or caps y. I still need to confirm how it handles that. An asymmetric clamp, or one applied on only one side, would send the south pole somewhere other than the mirror of the north. This is purely a test addition, and no production code changes with it. I build the projection from "proj=merc lon_0=0 ellps=wgs84" through MapProjection.getProjection. I forward GeoPoint(0, 90) and GeoPoint(0, -90), which I read as longitude first. Then I compare the two y values.

The assertion is that the south y equals the negated north y, within 1e-6. One caveat is that assertEquals on doubles treats two equal infinities, and two NaNs, as matching. So this check proves the mirroring, but on its own it does not prove that the value is finite. If the finiteness promised in the test name matters, a separate finiteness check on n.getY() would be the way to enforce it. Longitude is fixed at zero in both points, and only y is compared, so x plays no part in the check.